ScheduleCalendarFragment keeps explicit EventEntity casts on items fetched from mAdapter in its click, long-click and delete handlers. Those casts add noise to the handlers. This cleanup runs alongside similar ones in the view models, which drop casts on repository and selection results. The goal is to remove the casts while keeping the fragment's behaviour on click, long-click and delete exactly as it is.

In onItemClick, onItemLongClick and showDeleteEvent, the fragment reads mAdapter.getData().get(position) and casts the result to EventEntity before using it. The cast only compiles away cleanly if mAdapter's declared type already ties its item type to EventEntity. I probably need to confirm that the field is declared with EventEntity as its generic item type. If it is a raw or wildcard type, dropping the cast breaks compilation, and I would have to fix the declaration first. The same pattern applies in the view models, where BaseViewModel's generic model replaces the repository casts.

The cleanup should not change any behaviour. The note-only delete check in onItemLongClick stays the same. So do clickEntity, the popup, and the title taken from getEventFlagMap in the confirmation text. No test needs to pin new behaviour. A clean build is the real check. I could also confirm by hand that tapping, long-pressing a note, and deleting still work.